Animation descriptors carry no type for their keyframe values, so Float helpers such as createAnimatedVector3 accept descriptors meant for colours or other values. I want these helpers to take only descriptors whose keyframes hold floats, so a mismatch fails at compile time instead of surfacing at render time.

In createAnimatedVector3 the three axis lists are typed as List<AnimationDescriptor> with no type argument. Each axis is then turned into a Float animation, so nothing stops a caller from passing colour keyframes for an axis. AnimationDescriptor already has a type parameter T, and its keyframes are becoming typed as List<KeyFrame<T>>. That makes the bare form stale here, and the fix is to type each axis list as List<AnimationDescriptor<Float>>. The emptyList() defaults stay as they are, and so does the logic that keeps the vector fixed only when all three lists are empty.

The same narrowing has to happen in createAnimatedVector2, in the Float and Color factories, and in lowerBoundIndex. The descriptor itself also loses its internal modifier so these public signatures can name it. A compile check should confirm that a Color descriptor is rejected for an axis, and a test should confirm that Float axes still animate as they did before.